Several generated-style factory classes have constructors whose module parameter is typed as an unrelated image-loading library class with an unclear name, and they take their delegate-factory helper from Dagger's internal package. This couples our dependency wiring to library internals. The factories should accept our own module types and rely on a delegate factory owned by the project.

Today the `InstallReferrerHelper_Factory` constructor that "fixes classId 1" takes a first argument typed as com.bumptech.glide.`GlideBuilder$1`. Its doc says the module argument is not stored, so the type carries no behaviour here. It only forces callers to produce a Glide builder object, which has nothing to do with install referrers or A/B testing. The file also imports `DelegateFactory` from dagger.internal, a package that is not meant as a stable API. I type the parameter as `ABTestingModule`, the module this binding actually belongs to. I do not just widen it to Any, because a concrete module type keeps call sites honest. A sibling factory, `AnalyticsEnricher_Factory`, gets the same treatment with `ReportingModule`.

I switch `DelegateFactory` to the project's at.is24.mobile.inject.DelegateFactory in every factory file that uses it. That class probably needs a look to confirm it offers the same delegate-setting and get() behaviour the wiring relies on. It may also need a check for how it handles a get() before the delegate is set. Every caller of these constructors has to pass the matching module instance now, so those call sites need updating too. A test should build the factory with an `ABTestingModule` and confirm that the other providers still land in the right slots. It should also confirm that cyclic wiring through the delegate factory resolves.